The playlist screen's list field is named `listView7`, and its item-click handler uses terse names such as `av`, `p`, `obj` and `p2`. The numeric suffix means nothing, and `p` versus `p2` hides the key difference between a tapped row in the ad-wrapped list and the matching position in the video data. This makes the screen hard to read and easy to get wrong when touched again. I want descriptive names in the activity and in the tests that reach into it. Behaviour must stay exactly the same: same filtering, same clicks, same saved position.

YouTubeActivity keeps its ListView in a field called `listView7`. It binds that field from `R.id.listView`, so the layout id already has the clean name. The field is used in a few places: the click listener is set on it, `initAds` gets it together with the video adapter, and a delayed runnable calls `setSelection` on it to restore the saved position. In `onItemClick`, `p` is the raw position in the ad-wrapped adapter. The handler asks `adAdapter` for the view type and the item at `p`, and returns early for ads or a `NativeAdHolder`. It then computes `p2` through `adjustPosition`, and that is the index into the wrapped `VideoListAdapter`. `p2` is stored as `selectedPosition`, saved under the "YOUTUBE" + playlistId preference, and used to fetch the `PlaylistItem`.

There is no bug here; the need is readability. I rename the field to `listView` so it matches the view id. In the handler, `p` becomes `position`, `p2` becomes `dataPosition`, `av` becomes `parent`, and `obj` becomes `clicked`. This makes the split between the adapter position and the data position clear. The other route would be a bigger cleanup, such as pulling out a helper that resolves the clicked `PlaylistItem`, since both branches repeat the same `getItem(dataPosition)` call. That would change structure along with names and make review harder, so I keep it to a pure rename. The local `video_adapter` and the odd comment about adjusting position stay as they are.

The field is package-private and tests read it directly. YouTubePlaylistJobTest reads `listView7` for titles, counts and `performItemClick`, and ListAdJobTest clicks on it too. Both must switch to `listView` or they will not compile. I should also search the project for any other reference to `listView7`, such as subclasses or other tests in the same package, before I call the rename done.

No new test is needed, because behaviour is unchanged. The existing tests already check what matters: non-embeddable and thumbnail-less videos are filtered out, and a missing playlist gives zero rows. A load that finishes while the screen is paused shows its three rows on resume. Clicking row 1 opens YouTubePlayerActivity, or YTEnglishActivity with the right `youtubeID` when subtitles are requested. The ad test clicks through with `failCount` set. If these pass after the rename, the click path using `dataPosition` still resolves the same items.